Several Robolectric test classes that touch the Room account database (the home-screens test, the account-data test, the tool-fragment test, the add-bill test) each carry their own copy of the same setup and teardown. Each copy makes Room's tasks and LiveData deliveries run at once on the test thread, then deletes every bill and restores the default executor afterwards. The copies have started to drift: some read LiveData through a private helper, one does it inline with an unchecked cast. The setup should live in one shared place, so every database test behaves the same and new tests can reuse it.

Today HomeScreensTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable straight away, and isMainThread returns true. tearDown reads every Account by attaching and then detaching a throwaway observer on dao.getAllAccounts(), boxes the value, casts it to a List, deletes it, and sets the delegate back to null. AccountDataTest, ToolFragmentTest and AddBillActivityTest repeat the same executor block. Each of those three has its own private value(LiveData) helper, and this file does the same trick inline. The behaviour matches everywhere, but it lives in four places.

I'll put it in a small final utility class in a testing package: runAtOnce installs the executor, clearAccounts deletes all bills through AccountDbManager's dao, reset clears the delegate, and value is public so tests that read LiveData can statically import it. I choose this over a shared base class or a JUnit rule because ToolFragmentTest's tearDown also clears budgets and memos between clearing bills and resetting. With plain static calls each test keeps control of that order. Order matters in general: clearAccounts depends on value getting its delivery synchronously, so it has to run before reset. Every tearDown should clear first and reset last. In this file I can then drop the ArchTaskExecutor, TaskExecutor, LiveData, Observer and List imports. setUp still keeps its own dao field for the test bodies.

No new test is needed. The existing suites should pass unchanged, and each test should still start with an empty accounts table and leave ArchTaskExecutor with no delegate, so later tests don't inherit the synchronous executor.